In the confirm dialog, both buttons should end by calling confirm on whatever the listener's dispatcher carries. The click handler's cast and field access no longer match the rest of the code. Make both buttons reach that confirm call again, keeping their current order relative to dismissing.

Right now the click handler in ConfirmDialogFragment has two button branches besides the default. The first one calls dismissAllowingStateLoss and then confirm. The button_positive branch calls confirm first and then dismisses. Both check that this.listener is not null with Intrinsics.checkNotNull. Both then cast dispatcher.holder to ViewModelHolder and call confirm on it. Dispatcher's field is being renamed to target elsewhere, so I point both reads at dispatcher.target. I also give ViewModelHolder a real definition as a small interface with just confirm(). That keeps the fragment tied to one method instead of a concrete view model class. I keep the two orderings exactly as they are.

Other uses of Dispatcher's old field name probably need updating too, and that still needs a look. Whatever object is stored in the dispatcher has to implement the interface, or the cast fails when a button is clicked. A test should tap each button and check that confirm runs exactly once and the dialog is dismissed. A second check should confirm that a null listener still fails at checkNotNull.